The "About me" screen always shows the same points figure, "积分 1024", whatever the signed-in member's balance is. The score request does get a real answer, but that answer is ignored. Members should see their own points.

This controller also still uses the old routing, request-callback and rounded-image APIs. The rest of the app is moving off those APIs, so the controller needs to build against the current ones. Menu navigation, the bundles it passes and click tracking must behave exactly as they do today.

In `requestScore`, the controller builds a `GetScoreReqBody` with the member id from `AccountPrefs` and calls `scoreService.fetchScore` with an anonymous callback. In `onSuccess`, it already casts `response.getPreParseResponseBody()` to `GetScoreResBody` and stores it in `scoreBody`, but then never uses it. It makes `scoreText` visible and sets a fixed "积分 1024". That fixed string is the whole bug, so the fix is to append `scoreBody.score` to the "积分 " prefix. I will keep the comment's contract: only success shows the score, and errors or cancels leave the text alone. I still need to check the type of `score`. If it can be null, the label would read "积分 null", so that needs a look rather than being assumed fine.

The other part is the library migration that the neighbouring classes are going through. They are moving from `urlRoute`/`build` with `withBundle`/`route`/`requestCode` to `bundleRoute(...).putBundle(...).start(...)` and `setJumpCode`. Here that means the two `Router.bundleRoute(item.target).withBundle(bundle)` calls become `putBundle`. The callback base becomes `HotelRequestContext` instead of `IRequestCallback`, keeping the same `onSuccess(JsonResponse, RequestInfo)` signature. The route target type becomes `RouteConfig` instead of `RouteBridge`. `RoundedImageView` now comes from the makeramen package, as in `RoomExpandableAdapter`, which means that dependency has to be declared in the build.

I am keeping the code shape as it is and only swapping the APIs. `trackItemClick` matches targets by identity against `TravelerBridge.TRAVELER_LIST`, `PayBridge.BIND_CARD_LIST` and the third constant. For that to still compile and match once the parameter becomes `RouteConfig`, those bridge constants have to be `RouteConfig` instances. `item.target` in the menu item model must change type too. I will check both rather than assume them.

Tests should pin down several things:
- After a successful response, `scoreText` is visible and shows "积分 " followed by the returned score.
- A failure or cancel leaves `scoreText` untouched.
- A menu item with data still starts its route with the "data" extra.
- An order item still sends "orderType" and "data".
- Clicking the traveler list or card list item still fires its tracking event (for example "v_1002"/"cylk" for the traveler list), while other targets fire nothing.